The generated-style view binding for the current postpaid mode fragment looks up its views through `butterknife.a.b_2.c`, a helper whose name says nothing about what it does and that is unclear to readers. The same pattern appears across other fragment bindings, some of which already import `Utils` but still call `c`. The bindings should use ButterKnife's standard required-view lookup, so they read clearly, match the library, and behave the same for every fragment.

Right now the constructor of `CurrentPostpaidModeFragment_ViewBinding` assigns `infoATextView`, `infoBTextView`, `postpaidModePicker`, `mainButton` and `textButton` through `b_2.c(view, id, description, type)`, imported from `butterknife.a`. The call takes the root view, the resource id, a field description like "field 'mainButton'" and the expected class, which is exactly the shape of ButterKnife's `Utils.findRequiredViewAsType`. The helper's name is unclear, and it is not something I want the bindings to depend on when the library already offers a documented equivalent with the same arguments.

So I swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType` with the arguments unchanged: same ids, same descriptions, same view classes, including the custom `PopupPickerView` and `ProgressButton`. I could keep a local class named `b_2` that delegates to `Utils`, but that only hides the unclear name. Renaming the call directly is the smaller and more readable fix. The superclass call and the `fragment4` assignment stay as they are.

The same edit has to go through the other bindings too. Some import `b_2`, some already import `Utils` but still call `c`, and at least one uses the fully qualified `butterknife.a.b_2`. I still need to check the whole project for any remaining `butterknife.a` references before building. A test should inflate each fragment's layout and bind it, checking that every field is non-null and of the expected type. It should also check that a missing id or a wrong view type fails with an error that names the field from its description string.